Two enchantment event tests check too little. The trickster crossbow test ends with a leftover arrow count that cannot tell correct consumption apart from a stack drained or clamped near empty. The night-time damage test only uses small hits. Both should check firmer expectations without changing game code.

In the trickster test, holding 8 arrows is not enough to fire. Loading 12 and shooting leaves 3, so nine arrows are consumed. Because 3 is so close to empty, that assertion could probably still pass if consumption misbehaved near the bottom of the stack, for example by taking whatever is left. I want to start with 21 arrows and expect 12 left. The same nine are consumed, and a substantial stack remains. This shows the shot takes exactly the fixed cost and no more. The later checks on the landed arrow and the spawned arrows stay as they are.

The damage test sets game time to 18000 and applies 1.0F hits, ending at 16.0F health. Adding one more hurt of 3.0F at that time lowers the expected health to 15.0F, so that hit costs only one point. This probably means the night-time reduction also holds for larger hits, not just trivial ones. Only the test inputs and expected values change; no game code needs to change.